The widget core service still imports its logger, application coroutine scope, deep-link definitions and main-thread helper from the scattered older packages. Most of the app has moved to one shared set of utilities, so this service keeps the project split across two parallel stacks. It should use the shared utilities like the rest of the codebase, with no change in behaviour for the foreground notification or the background widget refresh loop.

Today the service imports Logger from log, launches its refresh loop on AppScopes.application, builds the foreground notification's scheme path with DeepLinks.DeepLinkPage.Discovery.toPath(), and posts widget rendering through MainThreads.runOnMainThread. Other classes such as HomeViewModel, HealthHelper, the push code and ApiErrorInterceptor are moving to app.logging.Logger, app.imageloader.AppScope, app.scheme.DeepLinkPage and app.dispatch.AppExecutors. So this file should move with them, because the mixed imports are the only thing here that needs fixing. The Logger.info calls keep the same shape. The discovery path comes from the path property on DeepLinkPage.Discovery rather than a toPath() call. The refresh job becomes AppScope.launch(Dispatchers.IO), and the main-thread hop becomes AppExecutors.runOnMainThread. I won't restructure the loop while doing this.

The behaviour has to stay the same. The loop still delays first, so the first refresh comes one full interval after the app goes to the background, and cancellation still lands in delay. The dispatcher stays IO, and rendering still goes to the main thread. I still need to check two things. DeepLinkPage.Discovery.path should give the same string toPath() did, since it is fed into Uri.Builder.path under the ala scheme. AppScope should be an application-lifetime scope like AppScopes.application, so the cancelIfActive handling of refreshJob keeps working. A test should pin the notification intent's data URI for the Discovery page, and check that the refresh job starts on going to the background and cancels on returning to the foreground.